The main page's ViewPager listener uses unclear parameter names: a misspelled "postion" and bare "i", "v", "i2". This makes the page-selection logic harder to read and search. It should use the conventional callback names, with no change in behaviour, to match the rename cleanup elsewhere.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Today onPageSelected takes a parameter spelled "postion". It uses that name four times: to look up the fragment and call setupTitleBar, to select the tab, and in the two visibility checks. Page 0 shows titleLayout and hides the bottom bar, and every other page does the reverse. The two empty callbacks take i, v, i2 and i. These names carry no meaning, and the typo makes a search for "position" miss this method. I rename them to position, positionOffset, positionOffsetPixels and state, the names the callbacks conventionally use. The same naming pass runs through the list listeners and adapters in other files.

This is a rename only. I keep each comparison against 0 and each View.VISIBLE/View.GONE choice exactly as it is, so all the page-0 logic stays the same. Java matches overrides by type, not by parameter name, so no callers need updating. There is nothing new to test beyond the existing behaviour that selecting page 0 shows the title and hides the bottom bar. A compile is enough confirmation.